The categories editor (CrudCategoriesFragment) should let a user rename groups and categories and add a new group with its categories in one save. Today its binding treats the group area as a manage-category row, so the new group's name, add-category button and category list cannot be reached.

Right now FragmentCrudCategoriesBindingImpl passes its groupRowBinding to the base class typed as RowItemManageCategoryGroupBinding. The new-group area of this screen is a different layout: a name input, an add-category button and a recycler of new categories. The base class is switching that field to LayoutNewCategoryGroupBinding, bound from the containerNewCategoryGroup view. The impl's constructor has to take the same type, or the base constructor call will not compile. I could keep the row binding and look up the new-group views by id in the fragment. That would leave a binding field that describes the wrong layout, so I'd rather make the type honest.

While I'm in the impl, its only override is a method named `m(int, Object)`, and that name is unclear. The ViewDataBinding hooks a subclass has to supply include onFieldChange(int, Object, int) and setVariable(int, Object). The base passes a local field count of 0, so nothing is observed and onFieldChange can return false. The layout declares no variables, so setVariable returns false too. For a test, I want to open the editor from the manage screen's category card, rename a group and a category, add a group, save once, and check that the result persisted.